The import-LDIF panel bean uses local variables, parameters and catch variables whose names carry no meaning. Examples are `s4`, `in3`, `r1`, `t1`, `as`, `ai` and `aitem`. The parameter `Message` is capitalised like a type, and `ep` and `nep` name exceptions. Anyone reading or maintaining this class has to work out what each one holds. The sibling panel beans are getting the same cleanup. This class should use descriptive, conventionally cased names that match theirs. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

The class works, but its names hide what it does. In the task run method, the output-file reader is `r1`, the thread running it is `t1`, and the line read while draining `in` after the task ends is `s4`. `initTaskMessages` wraps the proxy output file in `in3` before building the `BufferedReader`. `addTaskMessage` takes a parameter named `Message`, which reads like a class. The data-bean setters take `as[]`, `ai[]` and `aitem[]`, and `getTaskMessagesRowAt` builds a one-element array called `m_idTaskMessages1`. That last name is a problem of its own. It looks like a field and sits right next to the real field `m_idTaskMessages`, so a reader can easily mix up the two.

This is purely about readability. No names are wrong in a way that changes behaviour. The fix is to rename the locals, parameters and catch variables so each says what it holds. The reader becomes `ofr`, its thread `t`, the drained line `line`, and the `InputStreamReader` becomes `isr`. The dispatch string in the action handler becomes `elementName`. The setter parameters become `selection`, `selectedRows` and `row`, and the local array in `getTaskMessagesRowAt` becomes `row`. I'm choosing `ofr`, `t` and `isr` on purpose. The same renames are happening in the restore bean, which uses `ofr` and `t` for its reader thread and `isr` for its stream, so the beans will read alike.

For catch clauses I'll follow one pattern: `npe` for `NullPointerException` and `e` for a generic `Exception`. Several handlers in this file currently use `ie`, `np`, `ep` or `nep`, and these are the ones to normalise. I could also reorganise the empty catch blocks or the `in.equals(null)` test, but that would change behaviour or at least invite review of it. This work stays rename-only. Field names like `m_sOptionListSelection` and `vTaskMessage`, and the public method names themselves, also stay as they are. The UI framework probably binds those by name, through `getTaskMessagesRowAt`, `setOptionListSelection` and the element names passed to `m_utm`. Parameter names of public methods are not part of the binary signature, so renaming them is harmless.

The edge cases are shadowing and collisions. Renaming a catch variable to `e` is only safe if no enclosing variable is already named `e`. The spots I'm touching are the catch around `refreshElement("ElapsedTime")`, the two batch-file writers in the command-line setup, and the catch in `getTaskMessagesRowAt`. I need to confirm that none of them sits inside a scope that declares its own `e`. In `initTaskMessages`, the inner `IOException e` already exists inside the `FileNotFoundException` handler. That handler keeps its name `exc`, so nothing clashes. `t` and `line` also need checking against anything else declared in the run method. The renamed `ofr` still receives `in` after `initTaskMessages` has set it up, and that ordering is unchanged.

Nothing outside this class should need to change. Only private locals and parameter names move. I'll apply the same treatment in the sibling beans so the naming stays consistent: restore, optimize, and the schema panel with `selectedItemss` and `tempint`.

Since behaviour is supposed to be identical, the check is that the class compiles and the panel behaves as before. An import run should still stream task messages into the table. Browse, Import, Stop and Clear should still dispatch correctly on `elementName`. `getTaskMessagesRowAt` should return null for an out-of-range index. A test that fires each button name through the action handler, and that requests a row past the end of the message vector, pins this down.